The click-tracking call sites use a scattered set of analytics entry points: CollectUtils, CollectManager, EventCollector, CollectReporter and Collector. We want every event report to go through one shared analytics collector, so that tracking is consistent and the old entry points can be phased out.

In EditingFragment the image "next" click builds a map and, when activity_id is not empty, adds it before handing the map to CollectUtils.onEvent("click", map). The whole call sits in a try/catch that only logs via Logger.e("imageNextClick $e"). The other publish and player screens call CollectManager, EventCollector, CollectReporter or Collector for the same kind of event. That is the problem: several facades for one job. I move this file to AnalyticsCollector.onEvent, along with the rest to AnalyticsCollector. The event name, map contents and the exception handling stay exactly as they are. The swap needs only the import and the call, and no wrapper or adapter layer.

I still need to check that AnalyticsCollector.onEvent accepts the map type used here, since other call sites pass HashMap<String, Any> or HashMap<String, String>. I also need to check that it keeps CollectUtils' delivery behaviour. A test should confirm that "click" is emitted with activity_id present only when it is non-empty, and that a throwing collector is only logged.